Xiti page tags across the app pass page types and level-two site IDs as bare magic values, such as pageType("38") for every popup-style dialog or levelTwoSite(52). No one can tell what these numbers mean, typos go unnoticed, and keeping popups consistent depends on copying the same string by hand. We want every tagging call, including the send-PM dialog presenter, to say which kind of page it is by a readable name, while reporting the same values as today.

Right now SendPmDialogPresenterImp tags three screens with mXitiManager.getXitiTagBuilder(tag).pageType("38"). These are the ask-to-send-PM prompt when mAskToSendPmScreen is set, the REPLY_PM case and the SEND_PM case. Any other dialog type tracks nothing. "38" means popup, and the same literal appears in the overlays, the comment and offer presenters, and the withdraw-success dialog. Profiles, blacklist and viewed-ads use other literals, and their levelTwoSite numbers are also bare ints. The fix is to route every call site through named values in the xiti map package: PageType for page types and LevelTwoSite for site IDs. In this file that means importing PageType and passing PageType.POPUP in all three places. I keep named values rather than a local constant in each class. A per-class constant would still leave the mapping scattered across files, and a shared type lets the compiler reject an arbitrary string.

The builder's pageType probably has to accept the new type, and each entry has to produce exactly the value it replaces. Otherwise the reported analytics shift without warning. POPUP must still give 38, and the other entries must give the current literals: for example 9 for the public profile, 8 for my profile, 44 for blacklist and 2 for search results. The levelTwoSite entries must likewise give 35, 34, 57, 58 and 52. Call sites not shown here need the same conversion. A test should pin each enum value to its legacy code and confirm that each SendPmDialog branch still tags the popup page type.